In the recommendation list, when the user switches skins while the list is showing, recycled rows keep the text colours of the skin that was active when each row was first created. Names and descriptions should always follow the current skin, so rows look consistent after a switch.

In the adapter's getView, a new row gets its name colour from SkinManager.getSkinColorStateList with R.color.text_user. The description probably gets its colour there too, which still needs a look. When a recycled convertView comes in, the code only fetches the RecommendViewHolder from the tag and reuses the old colours. The comment even says rows keep the skin that was in effect when they were created. After a skin switch, recycled rows show stale colours next to freshly inflated ones.

The simplest fix is to apply both colours again in the recycle branch: text_user for the name and detail_text_statues for the description. I keep the set at creation time, because it costs little and covers new rows. I also rewrite the comment so it no longer describes the old behaviour. Other option would be to make all rows inflate anew after a skin change, but that throws away recycling. A test should switch the skin, scroll so rows are recycled, and check that both TextViews use the new skin's colours.